The code that dumps on-screen text masks password fields by testing the EditText input type against the bare literal 0x80. A reader cannot tell what that bit means or check that it is right. The check should use a name that states its intent, so the masking rule reads clearly and can be reviewed.

In StartScreens, when the view tree is walked and texts are collected, each EditText is written as name=value. Every character of the value other than a line terminator is replaced with "*" when the bit `text.getInputType() & 0x80` is set, and left as-is otherwise. Any hint is added when the value is empty, and any error is added at the end. 0x80 is the value of InputType.TYPE_TEXT_VARIATION_PASSWORD, so the fix is to import android.text.InputType and use that constant. Behaviour does not change.

I am not widening the check to cover other password variations, such as the visible or web password variations or the number-password variation. That would change which fields get masked, and this task is only about readability. Those variations may share bits with 0x80, so whether to change them needs a separate look. A test should confirm that a TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD field still comes out as all asterisks, and that a plain text field keeps its value.